The members injector for TilesGoogleMapSmartView only offers static per-field inject helpers. It declares that it implements MembersInjector but has no way to inject a whole view, so it cannot serve as a real MembersInjector: nothing can hand it the dependencies or ask it to fill in a view. The view needs its NodeCache, NodeRepository, TileSchedulers and Handler supplied in one call when setUpViews runs. The injector should behave like the other generated-style injectors in the app, which are being brought in line the same way.

Today the class holds only static helpers such as injectNodeCache, which writes straight into the view's field (nodeCache2 for the cache) and does nothing else. Because it implements MembersInjector<TilesGoogleMapSmartView> without an injectMembers method, the interface contract is not met. Nothing in the class keeps a source for the four dependencies, so a caller would have to fetch each one and call every static helper by hand.

I want the injector to hold one javax.inject.Provider per dependency, passed in through a constructor and also through a static create factory. That matches the shape the other injectors (DetailsFindFragment, CustomTileSongFragment, PelteDorActivity) are getting. injectMembers then calls get() on each provider and hands the value to the matching static helper. I keep the static helpers rather than writing fields directly in injectMembers, because callers that already use them keep working and the field writes stay in one place. Providers, not plain values, let each injection get fresh instances if the bindings are unscoped.

The order in injectMembers is cache, repository, schedulers, handler. Each helper only writes its own field, so the order should not matter. Whatever a provider returns, including null, is probably stored unchanged, the same way the other injectors treat null. Whoever builds this injector must pass the four providers in that order. A test should check that injectMembers asks each provider once and puts each value into the right field, and that create returns an injector that works the same way.